On the ranking screen, each tab's two sets of rankings end up in the wrong lists, and the loading steps hand along helper objects instead of the ranking data. Each tab should show the right data in the right place, and the conference rankings should load correctly too.

In `loadData`, each `execute` block only constructs a helper, such as `RankingGroupFetcher(tabId)`, and returns it. So `onSuccess` receives the helper object rather than fetched data, and the consumer is another constructor that takes it as an argument, with any work hidden inside that construction. The routing is also crossed: group results go to `TeamRankingDispatcher` and type results go to `RankingListDispatcher`. I'll make the block call `fetch()`, so the request runs inside the coroutine and its value is what `onSuccess` gets. The consumers will then be invoked explicitly with `dispatch(it)`, or `load(it)` for `ConferenceRankingLoader`. I'll also swap the two dispatchers so group data reaches `RankingListDispatcher` and type data reaches `TeamRankingDispatcher`. Swapping the constructor arguments alone would leave the block returning an object instead of data.

The helper classes probably need `fetch`, `dispatch` and `load` methods with matching types, so they still need a look. The loop over tab ids 1, 2 and 3 still makes two requests per tab, plus the conference request. A Robolectric test in the style of `BaseViewModelTest`, with the main looper idled, should pin down for each tab which dispatcher receives which data.